The leave-rejection screen no longer compiles now that the shared event class and the approve-leave request parameters have changed elsewhere. It needs to build again and keep working: a rejection should still reach the server with the teacher's reason and still tell other screens to refresh.

Right now, after a successful reject, this activity posts `MainEvent(Code.CLASS_REJECT_SUCCESS)` and leaves the type argument to inference. The other leave screens now write `MainEvent<Any>(...)`, so inference probably no longer resolves for this generic event. I will add the explicit `<Any>` to match them. The event code stays `CLASS_REJECT_SUCCESS`, so listeners such as `LeaveDetailActivity.mainThreadEvent` still refresh as before.

The request is built positionally: "审批不通过", `leaveId`, `null`, then the text of `etReject`. In `LeaveDetailActivity`, `fileGuid` defaults to "", which suggests that parameter is now a non-null `String`. So I pass "" in place of null, since a reject carries no upload. I could switch to named arguments such as `auditStatus` and `exgenceId`, as the detail screen does. For that I still need to check that the reason is still the fourth parameter and find its name, so for now I keep the positional form. I should also check whether the backend treats an empty `fileGuid` the same as a missing one.

A test should pin down that the request sends "审批不通过", the `leaveId`, an empty `fileGuid` and the typed reason. It should also check that success posts `CLASS_REJECT_SUCCESS` exactly once.